The stage tests carry their own private helpers for starting a stage and tapping the screen. The stage starter always loads terry and never records which fighter is in play. Now each fighter's moves need testing, once for terry and once for rock, and those tests need to start a stage with either fighter the way the select screen does. The start-of-stage and tap steps should live in the shared test host and take the fighter as a parameter. The stage and game tests should use them, and every existing stage test should behave exactly as before.

Today StageTest has two private helpers. Tap presses pointer 0, steps, releases, and steps again. Play waits up to 5000 ms for the logo state, calls Rsc.LoadPlayer(0), sets the stage and its enemies, calls InitPlayer(1, 100), switches to STATE_GAME, and waits up to 3000 ms for m_iAutoMoveFlag to reach 0. The character index is hard-coded, and Player.m_iCharacter is never set. That works for terry only. The new fighter tests run every case for character 0 and character 1, so they cannot use this helper, and copying it into another test class would give two versions to keep in step.

I am moving both helpers into Host. The stage starter takes (character, stage). It sets Player.m_iCharacter before LoadPlayer(character) so that the fighter's own tables and the state the game reads agree, then does the same stage setup as before. I considered making it a static helper in StageTest, as GameTest does with ToSelect and Pick. But Host is already what every test drives, and it already holds the pointer and step plumbing, so it is the natural home.

Host is also changing so that Step runs at most about 60 passes a second, as GameThread does. It sleeps until 16 ms have passed since the last pass. Because of this, loops built on Until now take real time. For that reason the shared starter waits up to 30000 ms for the logo and for the walk-in to end, instead of 5000 and 3000. The longer bounds only matter on failure; a passing run ends as soon as the condition holds.

The shared Tap is deliberately one pass long. It presses, steps once, and releases, with no step after the release. The fighter tests need to check m_iMoveFlag right after the tap, before anything else runs. GameTest's inline press/step/release in ToSelect and Pick already follows exactly that pattern, so those can switch to the shared Tap with no change in behaviour. StageTest's old Tap did step after the release, though. So at every place StageTest taps, I follow h.Tap with h.Step(). Its assertions then still see the state after the release has been handled: the ending's touch that goes to the logo, the game-over touch before and after 5 s, the retry through title and select, the pause toggles, and the item-box hits. Removing that step would change when those assertions are checked, so I keep it. The In helper, Hit, Face and the rest stay as they are.

One edge case is that StageTest's stages are always played with terry, so every call becomes ToStage(0, n) with the same stage numbers as before: 0, 5, 7 and 12. The game-over retry still goes through the real select screen, and it never calls the starter.

For verification, the whole StageTest suite should pass unchanged in meaning. The new PlayerTest, parameterized over characters 0 and 1, should pin down that the starter really loads the chosen fighter. For example, walking moves 2 px per update for terry and 3 for rock, which only holds if rock's tables are loaded. A single-pass Tap should leave the started move visible in m_iMoveFlag at the moment it returns.